Record classes like TemplateV10 are plain data classes and hold nothing about the device protocol's key names or field order. Those keys are inconsistent, such as lowercase "fingerid" and the odd "resverd". Records should carry their own wire keys and order, so they can be serialized and parsed generically and not by hand-written per-type code.

TemplateV10 is a data class with eight nullable properties and a companion holding protocol constants. Nothing in it ties a property to its device-side key or to its position, so any generic (de)serializer has to guess. The keys differ from the Kotlin names: lowercase "fingerid" and "endtag", and the reserved field's key is spelled "resverd". That spelling is unclear, but I probably need to keep it exactly as the device expects. I'll annotate each property with the new RecordField(key, order) annotation, numbering 1 through 8 in declaration order. It has runtime retention and targets properties, so reflection can read it.

A reflective reader probably needs to build an instance before filling it in. So I'm adding an explicit no-arg constructor that passes all nulls, as some of the other record classes do. The serializer code that consumes the annotations still needs a look. A test should round-trip a TemplateV10 and check the keys, especially "resverd", and the field order 1–8.